The CommandEvents REST DAO interface still points at the old package layout for its filter, exception and REST annotation types, which have moved. It also still declares three start operations (start, createStart, immediateStart) that should no longer be part of this service. The interface needs to compile against the new packages and expose only the read, filter and delete style operations.

Right now CommandEventsDao imports CommandEventsFilter from restapi.dao.filter, ServiceException from restapi.exception, and RestMethod/RestService from restapi.v2.annotations. Those types now live under restapi.core.filter, rest.exceptions and model.annotations.rest. I am making the same import move in the sibling DAOs: TaskEventsDao, MediapoolsEventsDao and NotificationsDao. The interface also declares start(calSheetId, scheduledTime, taskId, jobId), createStart(CommandEvents) and immediateStart(CommandEvents, scheduledTime, taskId, jobId, clientId), all with COMMON_EXECUTE. These start variants are being dropped from the interface, just as the immediateBackup and start variants come out of TaskEventsDao. The filter method with COMMON_READ and the overridden delete-style method with COMMON_DELETE and isGet stay as they are.

Once these methods leave the interface, every implementing class needs a look. Any @Override on start, createStart or immediateStart will stop compiling. Callers that reach these methods through the interface also need a look, including any dynamic REST dispatch that resolves them by name. Removing the start variants probably leaves the Date import unused here, so that also needs a check. A test should confirm that the service registered under this interface no longer exposes the start variants as REST endpoints. It should also confirm that filter and the delete method keep the same permissions.